The form-content class that serializes data as URL-encoded name/value pairs is written against short, unclear names for its base class, its constructor argument, its media type and its helpers for null checks, enum naming, URI escaping, map views and iteration. That makes it hard to read, review or build against the HTTP client library it is meant to extend. It should use the library's own types and utilities, so the class plugs into the library's content model as a normal HTTP content type, while the form encoding it writes stays exactly as it is.

The class takes a data object in its constructor, rejects null through a bare getClass() call, and passes a fixed media-type value to its superclass. Its write method wraps the output stream in a BufferedWriter using the superclass charset. It walks a map view of the data and skips null entries. It encodes each name once, and expands Iterables and arrays into repeated pairs. appendParam skips null or null-sentinel values, writes "&" before every pair except the first, and writes the name. It then writes "=" and the encoded value only when the encoded value is not empty. Enums use a field-derived name instead of toString().

The trouble is that every collaborator has an unclear name. The base class is a_2, the constructor takes f_2, and the media type is a0_2.a. The helpers are h4.g_2.c, h4.g_2.e, h4.j_2.b(...).d, i4.a_2.a.p and h4.v_2.i, the overridden method is a(OutputStream), and the inherited charset method it calls is e(). From their use they correspond to the HTTP client library's pieces. The base is AbstractHttpContent, with writeTo and getCharset. The argument type is GenericUrl, and the media type is UrlEncodedParser.MEDIA_TYPE, probably the form-urlencoded type. The null-sentinel check is Data.isNull and the map view is Data.mapOf. The enum naming is FieldInfo.of(enum).getName(), the escaping is CharEscapers.escapeUri, and the iteration is Types.iterableOf.

I want a straight renaming onto those library APIs, not a rewrite. I could drop the custom enum handling and rely on toString(), or merge the repeated-value loop into appendParam. Either would change output or structure for no reason. The ordering of entries, the first-flag threading and the empty-value rule all stay as they are. Only the identifiers change, plus the imports they need.

The override has to become writeTo(OutputStream) so it actually overrides AbstractHttpContent's method. Otherwise the library would never call it. I still need to confirm the superclass's declared exceptions fit the existing try block. The constructor parameter becomes GenericUrl, which matches the existing f_2 usage. The public Object data field and the null guard stay. No other file is expected to change, but any caller that invoked the old method names would need a look.

The edge cases I care about are these. A null map value is dropped before its name is encoded. A Data null sentinel is skipped without consuming the first flag. An empty Iterable or array writes nothing. An empty string value produces a bare name with no "=". An enum value uses the FieldInfo name, not toString(). Names are escaped once and reused for every repeat. Values are escaped inside appendParam with the same escapeUri call.

A test should build FormContent from a GenericUrl carrying a plain string, a null, a list with repeats, an empty string and an enum with a differently named field. It should then check the exact bytes written by writeTo. It should also pin the content type reported by the superclass, and that a null constructor argument throws NullPointerException. A separate small test of appendParam should cover the returned flag when a value is skipped versus written.